The like-activity method `congratulate` in NmcAction names its first parameter `type`, and the javadoc does too, yet the value is the dispatched activity's id and is sent as ActivityId. Callers are misled about what to pass. Naming and documentation should say plainly that it is the activity id.

Right now `congratulate(String type, Callback callback)` builds a POST to `api/MemberInActivities`. Its params are MemberId, taken from the `memberid` field, then ActivityId set from `type`, then OrganizationId read from UtilSP, then a fixed Point of "5". Besides the comment on Point, only the javadoc hints that `type` is the 派发活动 id. A trailing comment has to spell out that the type argument is sent as ActivityId, which is a sign the name is wrong. I'll rename the parameter to `activityId`, update the @param tag to match, and trim that comment so it only notes that Point is always "5".

This is a rename only. The request keys, the header, the constant point value and the MemberId-from-field behaviour all stay as they are. In Java, parameter names are not part of the call signature, so callers don't change. A quick test could check that the posted ActivityId equals the argument passed in.